The editor's interstitial ad handling is hard to follow. Its load listener extends an unclear base class, g3.d_2, with callbacks named a and b, casts an untyped result, and stores the loaded ad in a field called editorAnalytics. The ad code should use the standard Google Mobile Ads callback types and method names, and a field name that says what it holds, so it can be read and maintained.

Right now FireAdLoadListener extends g3.d_2. Its a(f3.k_2) clears activity.editorAnalytics on a failed load. Its b(Object) casts the result to AdManagerInterstitialAd, stores it, and calls loader.a(...) to attach FireAdDismissListener. Nothing in these names tells me they are the load-failed, loaded and content-callback hooks. One clue is a comment admitting that editorAnalytics really holds the ad. I'll switch the base class to AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The typed parameter removes the unchecked cast. I'll attach the dismiss listener with setFullScreenContentCallback, still after the field is set, so its callbacks always find a field to clear.

A rename alone isn't enough, because the base class types must match. FireAdDismissListener has to extend FullScreenContentCallback. The field on FirePhotoEffectActivity becomes interstitialAd, and its show-before-save check and the test assertions follow. The splash and creation listeners and the native-ad video controller code use the same unclear types, so I'll convert them in the same pass to keep everything compiling together. The editor test should still check that the ad is present after load and is null once save shows it.